In the native ads setup, the screen density from the display metrics is stored in a local variable named `dp`. That name reads as a dp measurement rather than a pixels-per-dp scale factor, so the size conversion is easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now `dMetrics.density` goes into a float called `dp`, and the layout params for the RelativeLayout are built as `(int)(80*dp)` by `(int)(110*dp)`. The existing comment says this converts dp to pixels, with a 160x220 px box at density 2.0. Because the multiplier is itself called `dp`, the expression looks like a dp value times a dp value, which hides the fact that 80 and 110 are the dp sizes and the variable is the scale. Renaming it to `density` makes the conversion read the right way and matches the `DisplayMetrics` field it comes from.

This is a pure rename inside one method. The arithmetic, the truncating int casts, the bottom/right alignment rules and the fade-in animation stay the same. In the same pass I am fixing similar naming in the interstitial loader: the misspelled availability check, and the loop variable `s`, which becomes `net`. No new test is needed. It is enough that the code still compiles, and that at density 2.0 the layout params still come out as 160 by 220 px.